The response beans for the contact list and related screens are cluttered. HeBean carries a setter for every field and a `msg` field the app does not use. These objects are only filled from server JSON and then read, so that boilerplate adds noise and hides what callers really consume. HeBean should become a lean, read-only view of the response, with the same cleanup applied to its sibling beans.

Right now HeBean holds `code`, `msg` and a `data` list, each with a getter and setter. Its nested DataBean has a setter beside every getter: ptid, ptname, headpic, gender, age, diagnosis, remarkName and remarkHeadpic. As far as I can tell, these objects are built by the JSON library and then only read, so the setters are dead weight. That depends on how they are filled. A field-reflecting deserializer such as Gson ignores setters, so dropping them is harmless. If any path binds through bean properties, or if code builds a HeBean by hand, it would break, so I need to check all usages before trimming. The same goes for `msg`. I have to confirm nothing calls `getMsg` on HeBean before deleting the field. An unused JSON key should just be skipped on parsing. I keep `getCode` and `getData` because callers check the status and read the list.

I'll apply the same trimming to HomeContactsBean, FriendDetailBean and MessageBean so the beans stay consistent. I'll only drop `code` or `msg` where nothing reads them. MessageBean keeps `getMsg`, for example. A useful test would parse a representative contacts response into HeBean and assert that `getCode` and each DataBean getter return the JSON values. That pins down that deserialization still works without setters.